The rule that resets the interest-free dialog's daily show count when the limit was reached on an earlier day exists in two places in the home fragment. The second copy, just before the data request, repeats the first. The rule should live in one place, with its explanation, so it is applied once and stays easy to maintain.

Early on, the fragment reads lastDate, todayDate and interest_free_dialog_count. If the dates differ and the count equals 2, it writes 0 back to preferences and sets the local count to 0. Its comment says this reset runs before the red envelope dialog marks today. Later, before calling viewModel.getTCYYTJData2(), the code returns when the date is today and the count is 2. Then it checks a day change with a count of 2 again and writes 0, without updating any local count. If the earlier reset has already run, this second check is probably dead or only repeats the same write. It is also risky, because it depends on lastDate not having moved between the two checks.

I will delete the later copy and leave the early reset as the only one. I will move its notes up there: the existing Chinese comment and the remark that a count below 2 is kept across days, which is deliberate and unchanged. I still need to check whether the later check sits in a separate method that reads the values again and can run without the early reset. A test should pin down three cases. A count of 2 from yesterday resets to 0 and the request goes out. A count of 2 today returns early. A count of 1 from yesterday stays 1.